Drawer rows sometimes show the wrong show's name or album art. This happens after fast scrolling, or when the drawer switches to a different show type while background lookups are still running. A row ends up displaying data for an item other than the one it was last bound to. Each row should only ever display data for the item and show type it was bound with. Lookups that finish late for an outdated binding should have no effect.

In onBindViewHolder, the show lookup goes off the main thread through Threads.runButNotOn. When the runnable runs, it checks only that viewModel.getAdapterPosition() is not -1. It then reads the adapter's current showType field and calls positions.get(viewModel.getAdapterPosition()) at that later moment. If the holder was recycled and bound again, or showType changed, or the list shifted, the runnable computes data for whatever the holder or adapter looks like now. That can apply a stale or mismatched result to the row.

My fix is to capture the showType, the underlying position from positions.get(position) and getItemId(position) as finals at bind time. The runnable uses the captured showType and position. It also requires viewModel.getItemId() to still equal the captured id before touching the holder, so a rebind makes the earlier task do nothing. Comparing adapter positions alone would not catch a rebind to the same slot with different data, which is why I use the item id. This probably relies on the adapter reporting stable ids in a meaningful way, and that still needs a look. A test should bind a holder, rebind it to a different item (or change the show type) before the background task runs, and check that the first task leaves the holder's name and album untouched.